In HonorRoomPresenter, the method that builds the list of badge and portrait update calls uses locals named badgeUrl1 and headPortraitUrl1. These sit beside the badgeUrl and headPortraitUrl they are compared against, so the checks are hard to read. Give them names that say which URL is the selected one, with no change in behaviour.

The method collects Observables into observableList. When selectedSBadge is non-null, it adds changeBadge if the badge's url differs from badgeUrl and its id is not null or empty. When headPortrait is non-null, it adds changePortrait if the url differs from headPortraitUrl, the id is present, and season is non-null. The trouble is naming. badgeUrl1 and headPortraitUrl1 differ from the values they are compared with only by a trailing digit. A reader can easily misread which side is the newly selected item and which is the current state.

I am renaming them to selectedBadgeUrl and selectedPortraitUrl, matching selectedSBadge. I keep the locals rather than inlining the property reads, so each comparison stays one readable line beside its comment. The conditions, the comments and the season guard stay exactly as they are. Because the locals are used only within their blocks, nothing else needs to change. Existing tests should still pass unchanged, since behaviour is identical.